On Flyme 3 devices, pass-through push messages that arrive through the intent-based onMessage callback of the Meizu receiver are only logged and never reach push listeners. Listeners should get the payload as a message, just as they do for the string-based callback.

Right now `MeiZuPushReceiver.onMessage(Context, Intent)` logs the intent's extras and does nothing else. The comment there assumes every pass-through message also arrives through `onMessage(Context, String)`. On Flyme 3, though, the payload can come in only on the intent, so those messages reach no listener. I want to read the "message" string extra and hand it to `PushSdkHelper.get().onReceiveMessage`. That is presumably the same path the string callback already uses, since the test listener reports both as "message …". I'm also dropping the extras dump from the error log, because it would print the payload.

One edge case matters: an intent with no "message" extra, or a null one. It must not call `onReceiveMessage` at all, so I guard on null instead of forwarding a null string. The test should cover both cases. A bare `Intent` must produce nothing. An intent carrying {"k":0} must produce "message {\"k\":0}" before the string-delivered {"k":1}, with the registration entry still first.